The store collection's full journey is tested twice. One test in the collection tests drives it by invoking the activity's callbacks by number. It builds the media batch by hand and sets a preference to get past the start-video dialog. The store collection test instead reaches the same screen from the program's start, through the real UI. Only the callback-driven test checks that the order carries the client IP address and that the BLE beacon reading reaches the server. I want one end-to-end test that keeps those checks and walks the real path, not two that drift apart.

In the collection test class, theReadingsAndTheSubmitOfAStoreCollectionReachTheServer does the following. It grants all permissions and turns both radios on. It seeds three Wi-Fi networks and sets cbCompleted_checked in the default preferences. It opens task T102 and begins collection. It then calls MainActivityCallback with 10 and 11 to start and stop recording, and 19 to read the newest scan. It routes a hand-built CollectBatch through ActivityCallbackRouter 17, using a fake video file in the cache dir, two outdoor bitmaps and two chosen networks. Last, it checks the order on the fake server: indoorPics, outdoorPics, shopWifi, ipAddress, three Wi-Fi readings, the BLE MAC, and a marker status of "2".

The problem is that this test knows the screen's internals by number and skips the dialogs. StoreCollectionTest already goes from beginCollection through the compose screen and submits T102. It asserts the chosen shop Wi-Fi names and MACs and six Wi-Fi readings. Then it waits for the marker to stop showing as taken. That covers the same ground more faithfully. What it lacks is the client IP check and any BLE reading, because it never seeds an LE scan result.

So I move those two checks into StoreCollectionTest rather than keep the weaker test around. There, before openTakenTask, I take the BluetoothAdapter from the BluetoothManager. I add a ScanResult for BB:BB:BB:BB:BB:01 at -60 to the shadow LE scanner, as the old test did. After the existing shopWifi assertion, I assert ipAddress is "127.0.0.1" and that the first of server.bleReadings("T102") has mac BB:BB:BB:BB:BB:01. I keep the Wi-Fi count at six there and don't carry over the old test's three: the counts come from different recording paths. I also leave the end-of-flow marker check in its looser form, since that test already tolerates the task being either submitted or gone from the filter. The scan result has to be seeded before recording starts, so placing it right after the Wi-Fi seeding and before opening the task is the safe spot.

Then I delete the old test from CollectionTest along with the imports only it used: PreferenceManager, File, Files and MediaFile. Other imports such as ScanResult, ScanRecord, Bitmap, JSONArray, ImageResult, CollectBatch, MainActivityCallback and ActivityCallbackRouter stay for now. The helpers that build Wi-Fi and BLE scan results sit in the same class and may still use some of them. I need to check each one against the remaining tests before deciding whether it goes.

The StoreCollectDialogsTest doc comment says the dialogs move to the start path once the store collection screen is reached from it. That is now true, so I reword it. StoreCollectionTest reaches both dialogs from the program's start, and the dialogs test just checks their rules.

The tests should pin down the following. A beacon seen during a real UI-driven recording arrives at the server as a BLE reading with its MAC. The submitted order carries the loopback IP. None of this should depend on poking callbacks by index, so reordering those callbacks can't silently break or pass the end-to-end check. I should confirm that the LE scanner shadow is actually polled during StoreCollectionTest's recording window. The await on submit must cover the BLE upload before the new assertion reads server.bleReadings.